The grid menu popup's toggle handlers use cryptic local names such as nimg, szeb, nTrace, szTrace, nfullscreen, szfull and szfulltext, and the layout inflater local is called mInflater as if it were a field. Anyone changing the no-image, no-trace or fullscreen toggles has to work out what each variable holds before touching it. The request is to give these locals names that say what they mean, as part of a wider cleanup of similar names across the app. Behaviour must not change: the same preferences flip, with the same defaults and the same toast text.

In the constructor, the menu item handler has three toggle cases. Case 0 reads "isEnableImages" with a default of true. Case 1 reads "isEnableTrace", also defaulting to true. Case 3 reads "isEnableFullscreen", defaulting to false. Each case reads the current value first and builds a status string: "已开启", or "已关闭" when the condition holds. Fullscreen also builds an extra hint string. Each case then shows a toast on MainActivity.instance, writes back the negated value and dismisses the menu. Cases 0 and 3 call applySettings after the write. The logic is fine. The problem is the names: nimg, szeb and szfulltext look like leftover Hungarian-ish abbreviations, and mInflater uses a field prefix on a local. This is the same kind of cleanup going into SettingActivity, DownloadAdapter, AddPageWindow and AboutActivity, so I want names that match that style.

I'm choosing plain descriptive names that describe what each value is, not how it will be used: inflater, imagesEnabled and imagesState, traceEnabled and traceState, and fullscreen, fullscreenState and fullscreenHint. I considered pulling the repeated read, toast, write and dismiss pattern into a helper, since the three cases clearly share it. I'm holding back for two reasons. The fullscreen case has an inverted condition and an extra hint, and only two of the cases call applySettings. A helper would need parameters to cover those differences, and that is a behaviour-bearing refactor, not a rename. I also want this change to be reviewable as purely mechanical.

I have to be careful not to disturb the ordering the comments describe. The old value must still be read before the flip so the toast describes the right state. putBoolean must still come before applySettings so settings see the new value. The defaults (true, true, false) stay exactly as they are. The conditions stay as they are too: "!imagesEnabled" and "!traceEnabled" pick the "已关闭" text in cases 0 and 1, while plain "fullscreen" picks it in case 3. The Chinese toast strings are untouched.

Nothing outside this method refers to these locals, so no other code in this file needs to change. The ClassCastException note about the Activity cast stays accurate, because the cast itself is unchanged.

Since this is a rename only, the useful test is a behavioural one that would catch any slip. For each toggle case, starting from both preference states, clicking the item should flip the stored boolean and show the same toast text as before. For fullscreen, the hint appears only when fullscreen turns on. applySettings should be invoked only for cases 0 and 3.